The orders filter bottom sheet cannot be rebuilt by the system, because its filter listener is passed in through the constructor. Rotating the device or restoring the process while the sheet is open can crash the app or leave the sheet with nowhere to send the chosen filters. It should survive recreation and still deliver the filters to the orders report screen.

Today OrdersFilterBottomSheetFragment takes a BottomSheetListener as its first constructor parameter, and OrdersReportFragment passes `this`. The other parameters all have defaults, but the listener does not. So there is no no-argument constructor for the fragment manager to call when it recreates the sheet, and even if there were, the listener reference would be lost. FilterBottomSheetFragment has the same problem, and I am fixing it the same way. The sheet is always shown on the caller's childFragmentManager, so the hosting fragment is its parentFragment. I will resolve the listener on each use by casting parentFragment to BottomSheetListener. That stays correct after recreation, when the parent is a new instance.

The cast assumes the sheet is only ever shown from a child manager of a listener fragment. Showing it from an activity's manager would fail at the first callback. Every caller has to drop the listener argument, starting with OrdersReportFragment. The search, type, payment and date values still come only through the constructor, so after recreation they fall back to their defaults. That needs a separate look. A test should rotate with the sheet open, apply a filter, and check that OrdersReportFragment receives it.